The Jaltanix button and power-multiplier widgets take their multiplier data from the shared `multipliers.Multiplier` type, which ties this feature's UI to a generic module. Both widgets should use a multiplier model owned by the Jaltanix feature, so the feature can shape its data independently. Their behaviour and edit-mode previews should stay as they are.

Today `JaltanixButton` holds `var multipliers = emptyList<Multiplier>()`. Its setter returns early when the new value equals the current one and otherwise calls on. In edit mode it fills in three sample `Multiplier` entries and sets `currentMultiplier = 5`. `JaltanixPowerMultiplierView` does the same with four samples. Both depend directly on `multipliers.Multiplier`. That means this feature's widgets follow any change to the shared type, and callers in the feature have to build the shared model.

I'll switch both widgets to a feature-level `JaltanixPowerMultiplierModel` in `co.dortavio.features.jaltanix.ui.widget`. It takes the same four constructor arguments, so the preview data carries over unchanged. The setter's `field == value` check still needs structural equality, so the model should probably be a data class. `MultiplierItem` stays imported in the multiplier view, and I still need to check how it relates to the new model. I also need to look at every caller that assigns `multipliers` and map its data to the new type. A test should confirm that assigning an equal list is a no-op and that a different list refreshes the view.